The view-binding classes, RecyclerLayoutBinding among them, refer to their layout and child views by raw integer literals such as 2131558479 and 2131361919. Nobody can tell which layout or view a number means. The numbers also stop matching as soon as resource ids get reassigned, for example when a layout or id is added or removed. A binding could then inflate the wrong layout or look for the wrong child, which fails at runtime or binds the wrong view. The bindings should name their resources symbolically so they stay correct and readable whenever resources change.

Right now RecyclerLayoutBinding.inflate passes 2131558479 to inflater.inflate. bind walks a labelled missingId block, setting id to one hard-coded number after another: 2131361919, 2131362218, 2131362219 and so on, up to 2131362942. Each number goes to ViewBindings.findChildViewById, and the block breaks out on the first null. The logic is fine. The problem is the literals. They are frozen values of the generated R class, so they silently go stale whenever aapt hands out new ids. A stale id inflates the wrong layout or makes findChildViewById return null or a view of another class. Per the comment on list, that last case ends in a ClassCastException.

The fix is to reference R.layout and R.id directly and import com.dorvira.picnic.R. I'm matching each literal to its field by the variable it is assigned to: thumbnail, icon_image, list, divider, shadow, panel, label, description, footer and footer_bar, with R.layout.recycler_layout for the inflate call. I could keep the numbers and put the names in comments, but that keeps the fragility and only documents it. Resolving ids at runtime with getIdentifier would be slower and lose compile-time checking. Referencing R fields means the compiler catches a renamed or deleted id.

Order, control flow and the attachToParent handling all stay the same; only the id source changes. One thing I need to check is that each guessed name really exists in recycler_layout.xml and the layouts it includes. Another is that names like list, label or panel don't collide in ways that point a binding at a view in some other layout. Footer_bar is a nested root whose children belong to ControlBarBinding.bind, so I'll confirm that class gets the same treatment. The same conversion applies across the sibling bindings, including GridSquareItemBinding, TextWrapBinding and FrontEntranceBinding, each needing the R import.

A test should inflate each binding against its real layout and assert that every field is non-null and of the declared class. Then adding or renumbering resources can't break binding unnoticed. One more case is worth covering: a layout missing a child should still produce the missing-view error naming the right resource.